The push tests cover only disappearing messages; nothing checks that a friend's message reaching a phone while the app is away actually turns into a notification. We want a test that plays the real path end to end. Two friends are set up, and the recipient signs in so their push token reaches the server. The app then goes to the background with no socket and the activity stopped. The friend writes from another device, and the push the server produced is delivered to the push service the way Firebase would. The message text must then show up in a notification attributed to the sender. The disappearing-message test should keep running in a place that fits it.

Right now the only test in PushTest is disappearingMessageIsGoneAfterItsTimer. It works entirely in notes-to-self: it sets a timer, moves time back, and runs DisappearingWorker. It has nothing to do with push, so it belongs in a test class of its own, DisappearingTest. That frees PushTest to test the push path itself, from a token reaching the server to a notification on screen.

The scenario is something other tests will want as well. Background sync, for example, also needs "a friend wrote while I was away". So I'll put it in a shared file-level helper, friendWritesWhileAway, instead of burying it in one test. It befriends a and b, goes back, logs out, logs in as b, and calls onNewToken on a service built with Robolectric. That way the token goes to the server the way the real service sends it. Then it has to fake "the app is gone": SocketManager.disconnect() and moving the activity scenario to CREATED, so nothing in the foreground can take the message.

Playing a on "another phone" is awkward. My choice is to reuse the app's own code rather than handwrite HTTP calls. A LoginViewModel signs in as a, SocketManager connects with the new token, and a ChatViewModel pointed at b sends the message. Before switching accounts I build b's Contact from SecureKeyStorage, because the keys will change. Once the message has a serverId, I dispose the chat, disconnect, and sign back in as b, so the stored token and identity belong to the recipient again. This exercises real encryption and sending, not a fabricated payload.

One pitfall: with the activity stopped, Compose's idling doesn't pump the main looper. ViewModel work posted to the main thread would stall, and await-style helpers would hang. So waitFor loops over the condition, idles the shadow main looper, sleeps briefly, and fails after 30 seconds. For the check at the end, notified(sender) reads the ShadowNotificationManager's notifications and pulls out the MessagingStyle. It keeps only messages whose person name matches the sender. That checks both the text and who it is attributed to, not just that some notification exists.

For the push itself, I read the stub server's recorded pushes and take the last one whose token is "fcm-$b". Its data map becomes a RemoteMessage, and I call onMessageReceived on a separate thread, because Firebase doesn't deliver on the main thread. A handler that quietly assumes the main looper would then show up as a failure. The notification content level has to be FULL, or the text would be hidden. No screen sets it yet, so the test calls MessageNotifier.setContent directly.

Other work follows from this. The stub server probably needs to record pushes at stub/pushes, and it's worth checking how it stores the token and the data. Imports need cleaning up to drop the WorkManager and DAO ones that go with DisappearingTest. The @Before disconnect stays in both classes, because an earlier test's socket lives on in the JVM. What the test pins down: a push the server produced for b's token, handed to the service off the main thread, yields a notification showing a's exact text under a's name.